Requesting the agreement change-apply detail without a change apply ID still gets past validation, even though the error message for that case exists. Requests missing the change apply ID should be rejected up front with the "协议变更申请ID不能为空" business error, not fail later or act on an unspecified apply.

The validation method first throws if reqBO itself is empty, then checks reqBO.getAgrId(). Its else-if branch is meant to cover the change apply ID, but it re-tests ObjectUtil.isEmpty(reqBO). That can never be true at that point, because the earlier guard already threw for an empty request. So the "[协议变更申请ID]不能为空" error is unreachable, and a request with an agrId but no chngApplyId is accepted. The comment above the check even describes this as intended, which is misleading.

The fix is to test reqBO.getChngApplyId() in that branch and rewrite the comment to say that both IDs are required. I'm keeping the else-if order, so a missing agrId is still reported first, with the same codes and messages. Tests should cover three cases: a missing agrId raises the 协议ID error, a missing chngApplyId with agrId present raises the 协议变更申请ID error, and a request with both passes. Callers that currently omit chngApplyId probably need a look, because they will now be rejected.